The sign-in tests for the TV boxes, both the old Android 4.1 box and the newer box, do not behave like a real set-top box. They run with only a "television" qualifier and no real screen size or orientation. They also press buttons by calling click directly, when a real user moves focus with the remote and presses OK. The tests should run on a landscape TV-sized screen and drive the guest screen through focus and the OK key. That way they catch remote-control and layout problems that a plain click hides.

Right now Stb16SignInTest runs under the single "television" qualifier, so Robolectric picks its default size and orientation. Layouts chosen by width, height or landscape are probably never exercised. The test then calls performClick() on guest_pin_btn and on the submit button found by the stb_guest_submit text. That path skips the whole focus system. A button that cannot take focus, is hidden behind another view, or does not react to DPAD_CENTER would still pass. On a real box driven only by a remote, the user would be stuck.

I'll change the qualifiers to "w960dp-h540dp-land-television", a landscape screen 960x540 dp, so resources resolve as they do on a box. I'll add a small helper that stands in for the remote's OK. It first lets the main looper go idle through Screens.idle(), so the form has laid out after the PIN button reveals it. Then it asserts that requestFocusFromTouch() returns true on the target view. Last, it sends an ACTION_DOWN and an ACTION_UP for KEYCODE_DPAD_CENTER through the activity's dispatchKeyEvent. I chose requestFocusFromTouch over plain requestFocus because a view that is focusable only outside touch mode would fail under plain requestFocus, which would give a false negative. Real D-pad navigation between views would pin down focus order too, but it depends on layout geometry and would make the test brittle. That is more than I want here.

The text fields still get their text by setText. Typing is not the concern. The newer box's StbSignInTest needs the same qualifier and helper so both stay in step. The test should still end on MainActivity here and on MainStbActivity there. That proves the OK key alone is enough to sign in.